In the ViewModel factory for StageListFragment, the code reaches into FragmentValueProvider through a field called `owner`. That name is easy to confuse with the factory's own `this.owner`, and it hides the fact that the field holds a fragment. The wanted outcome is clearer naming with unchanged behaviour.

In cases 8 and 9 of ViewModelProviderFactory, the code casts `provider` to FragmentValueProvider and reads its `owner` field. In case 8 it calls F() on that field to get the hosting activity, whose store and extras are then used. In case 9 it calls d() on the field directly to get the store. Because the factory also casts its own `this.owner` to StageListFragment a line earlier, the two "owner" accesses look alike. A reader can't easily tell which object supplies the store.

The field on FragmentValueProvider is being renamed to `fragment`, so both accesses here have to follow. The declaration itself is in another file, and every other reader of that field probably needs the same update. I still need to check for uses outside this factory. This is a pure rename: no call, cast or argument changes. A test only needs to confirm that StageViewModel still resolves with the same store, extras and scope as before. Compilation will catch any missed reference.